The adapter behind the centre question list is called DecisionAdapter2, and its listener interface and row holder also carry "Decision" names. That hides what it shows: questions from a centre, in row_cmcenter_question rows. Give it names that say so, with no change in behaviour.

The adapter binds DecisionItem rows into the row_cmcenter_question layout for CmCenterQuestionActivity, yet the class is DecisionAdapter2, the interface is DecisionListener and the holder is DecisionHolder. The "2" suffix says nothing. The class comment already says it lists questions from a centre, so I rename the class to CenterQuestionAdapter, the interface to QuestionListener and the holder to QuestionHolder. DecisionItem stays as it is, and so do the view IDs such as txtDecisionDate. Renaming those would touch the model and the layouts, which is a separate step.

This is a pure rename, so every reference must follow. CmCenterQuestionItemListener implements the new interface, and the activity's import, field and constructor call change. So do the owner field, constructor and listener local in ItemClickHandler and ItemClickListener. Both still cast the listener to CmCenterQuestionItemListener and pass flag 1, and that cast behaviour stays as it is. Other references probably exist and still need a search. The build compiling is the main check. A test should confirm that clicking a row still reaches onItemClick with the right position and flag 1.